On the product class screen, a reload of the list (for example after editing a class, or any caller that resets the page index to 0) is silently dropped if a page query is still in flight. The list then shows stale data, or the previous load-more reply gets merged into a list that should have started fresh. A reload should always go out. Any reply belonging to a query it superseded should be ignored, so the list reflects only the latest reload. Load-more requests should still not overlap.

Right now queryProductClass() only runs when isloading is false. It increments curPageIndex before sending, and page 1 clears the list. handle() answers the list action and, on failure, resets isloading. That makes a reload by curPageIndex = 0 fragile: if a load-more request is pending, the reload is simply swallowed. Then the pending reply arrives for the old page and gets processed against state the caller just tried to reset. The guard exists to stop duplicate load-more calls, but it treats a reload the same way.

I'll let the guard pass when curPageIndex is 0 even while loading. To keep replies straight I'll count how many outstanding list replies belong to superseded requests, in staleReplies. I bump it when a reload goes out while isloading is already true. In handle(), the success branch for ACT_ProductClassSetting_QueryProductClassList consumes one stale count and returns early. The failure branch also consumes one, and only clears isloading when no stale replies remain, so a failed old request can't unlock the reload's own in-flight state. The failure dialog still shows either way.

This relies on replies arriving in request order. Stale ones are skipped by count, not by matching page. That's probably true for this business layer's single channel, but it needs a look. Tagging each request with a generation number would avoid that assumption. That would need the business call to echo the tag back, so a counter is the lighter option. A test should pin down a few cases. First, with a load-more pending, a reload is sent. Then the old reply, success or failure, doesn't alter the list or clear isloading. After that the reload's reply populates page 1, and repeated reloads stack correctly.